The delivery repository code builds its deferred submission actions against types named `e.br`, `e.dn`, `e.bq` and `e.i.c_2`, and it is unclear what they are. That makes the wave submission path hard to read and maintain. The actions and repository methods should be written against the standard RxJava types they actually represent. Behaviour must stay the same.

DeliveryWaveAction stores the owner, a wave code, the order list and a LocationResult. When `call` runs, it casts its argument to `dn` and passes everything to `owner.submitWaveOrdersCallback`. Its `create` and `createLazy` factories return `br`. The sibling actions (DeliveryListAction, ActionWithFlags, RequestAction, PairAction) follow the same pattern. DeliveryRepository returns `bq` and chains `.a(c_2.e()).n(...)`. Read in context, `br` acts as `Observable.OnSubscribe`, `dn` as `Subscriber`, `bq` as `Observable`, `.a` as `observeOn`, `.n` as `flatMap` and `c_2.e()` as `Schedulers.io()`. I am renaming to those types rather than adding local wrapper aliases. Wrappers would keep the indirection, and RxJava types are what readers already know.

This is a type-only change. The field set, the argument order into `submitWaveOrdersCallback` and the factory bodies stay the same. `call(Object)` keeps its raw signature with a cast, so the raw `OnSubscribe` implementation stays compatible. All of these classes have to switch together, along with `submitWaveOrdersCallback`'s parameter type, which probably needs to accept `Subscriber` now. A test should subscribe to the created `OnSubscribe` and check that the wave code, orders, location and subscriber reach the callback unchanged.